The adapter that backs our list screens exposes its operations under one-letter names like `g`, `G`, `h`, `z` and `d`. Code that refreshes, expands or collapses sections is therefore very hard to read. In the retain-tab refresh logic, for example, nothing shows which calls mark a row as changed and which ones drop a block of rows. I want every call site to use names that say what they do, with the same behaviour as today, so the tab-retention and accordion flows can be reviewed and maintained safely.

Today the refresher keeps a tab's content and trims everything around it. It calls `retainTabStep1`, then `g(index)` on the adapter, then a series of `G(start, count)` calls, then the later steps. Which branch runs depends on `goldToggleState`, `pillsFirst` and `hasTabs`. From the call shapes, `g` marks one position as changed. `G` removes a run of items from a start position with a count, and the accordion collapse comment elsewhere confirms that: matches at 4 and 6 give (4, 3). The names tell a reader none of this, so the refresh sequences are nearly impossible to check by eye.

The fix is a pure rename at the call sites. `g` becomes `notifyItemChanged`, and `h` (position plus payload) becomes its payload overload. `G` becomes `removeRange`, `z` becomes `insertAllItems`, and the list field `d` becomes `items`. I'm not changing any arguments or their order. Every start index, count expression, and the `rvDataList.size > 2` guard stay exactly as they are. One alternative would be to wrap each trimming sequence in a helper such as "keep only these rows". That would change the structure and make it harder to confirm behaviour is unchanged, so I'll keep the step-by-step calls and only make them readable. `B()` in the fallback branch is also opaque. It needs its own look before I give it a name, so I'm leaving it alone for now.

The subtle part is that several counts read `universalAdapter.itemCount` when the call runs, for example `removeRange(1, universalAdapter.itemCount - 1)`. That value already reflects the removals just before it in the same sequence. A rename keeps that order of evaluation, but I must not reorder or merge calls while editing, or the counts would shift. Likewise the `notifyItemChanged` call has to stay before the removals, so the index it uses still points to the same row.

The rename reaches well beyond this file. The dispatching runnables call `g` and `h` on fragment and activity adapters. The accordion action data reads `d` and calls `z` and `G`. I'll update each of those and search the project for any remaining single-letter adapter calls. In the same sweep, the aspect-ratio lookup in the image snippet moves to `AtomicViewUtils.getImageAspectRatio`, and that needs the same check that no callers are left on the old name.

Tests should pin down behaviour, not names. For each branch of the refresher (gold toggle on with pills first, with and without tabs, toggle off, and the plain tabs path), start from a known list. Then assert the exact items that remain and which position got a change notification. Lists of two or fewer entries should skip the third removal. For the accordion, expanding should insert right after the accordion row, and collapsing matches at 4 and 6 should remove three items starting at 4.